When the activity's auto-finish countdown is paused and the activity is then destroyed, the background countdown thread never exits. It stays blocked and leaks along with the activity. A resume that lands just as the thread notices the pause can also be lost, so the countdown stays frozen even though it was resumed. Resuming also resets the counter while the thread may be incrementing it. Destroying the activity should always end the countdown thread, and resuming should reliably restart the countdown from zero.

In `AutoFinishedThread`, each loop increments `mAutoFinishedCount` and sleeps a second. If `mIsPause` is set, it calls `mVariable.close()` and then `mVariable.block()`. `resumeAutoFinished` clears `mIsPause`, zeroes the count and calls `open()`. `onDestroy` only calls `interrupt()`. I don't think a `ConditionVariable` block returns on interrupt, so a thread parked there while paused probably just keeps waiting. Once the activity is gone, nothing opens it again, and the thread and the activity it references stay alive.

There is also an ordering race. If resume runs after the thread reads `mIsPause` as true but before it calls `close()`, the `open()` gets wiped out by the later `close()`, and the thread blocks despite the resume. I fix this with a shared lock, `mAutoFinishedLock`. Resume does its three steps under the lock. The thread re-checks `mIsPause` under the same lock before closing, so a close can no longer undo a resume that has already happened. The increment also takes the lock, so the reset to zero in resume can't interleave with it.

For teardown, I add a volatile `mIsDestroyed`. `onDestroy` sets it before the interrupt and then calls `open()` to release any block. After `block()` returns, the thread breaks out if the flag is set. I use a flag rather than relying on interrupt because the blocked wait doesn't observe interrupts.

A test should check three things. Destroying while paused lets the thread finish. A resume racing with the pause check leaves the countdown running. After a resume, the count starts again from zero.